The shared schedule-setting screen, which several thermostat and HVAC devices use (AC211E, AC211, WA201, PCT503 and more), keeps resources named with a "p4_" prefix. That prefix points at one product, so anyone reading or reusing the layout, its row and button ids, and its strings such as the "choose a day" toast is misled. The screen and everything it uses should carry a neutral HVAC-oriented name, and the screens should look and behave exactly as they do today.

AC211EScheduleSettingActivity inflates p4_schedule_setting_layout. It registers On and Off modes through p4_on and p4_off. It hides the temperature row and the cool row by their p4 ids, and it wires the p4_schedule_save button. If no day is chosen, it shows p4_choose_day. The AC211, WA201 and PCT503 setting activities reference the same layout and the same ids, so this is a shared form carrying one product's name, not something private to one device.

The fix is a plain rename to an hvac_ prefix throughout: the layout file, view ids such as the temp, cool, mode, enable and day-once rows and the save button, and string keys such as on, off, choose_day and temp_out_of_range. I could keep p4 aliases, but that leaves two names for one resource and the confusion stays. A clean rename is simpler, and the compiler flags any reference I miss through R.

This only works if the XML changes in step with the code. The layout file needs renaming, its android:id values need updating, and every localized strings file needs its keys renamed, or the build breaks or a locale silently drops a string. The resource directories still need a look for each of these. Behaviour must stay the same: mode values 1 and 0 for AC211E and the same rows hidden. A useful check is that each schedule screen still inflates, the save click is still recognized by id, and the no-day toast and out-of-range toast still show their translated text.